In the key preview popup code, a local variable named widthMeasureSpec holds a plain pixel width: the text's measured width, raised to 105% of the key when narrower. The name suggests an Android MeasureSpec, which misleads readers. Give it an accurate name without changing behaviour.

In the method that builds the preview popup, widthMeasureSpec is declared near the top, and its only visible use is the mWidthValue == -1 branch. There it takes mPreviewText.getMeasuredWidth(). If that is less than mPreviewKey.width, it becomes (int)(mPreviewKey.width * 1.05). The result is then copied into previewIconWidth. It is never packed with a mode through MeasureSpec.makeMeasureSpec, so it is a raw width, and the name invites someone to pass it to measure() or decode it with MeasureSpec.getSize. I'm renaming it to fittedWidth, which matches the comment about sizing to the text with a floor just above the key.

This is only a rename, so no logic moves. The comparison stays a strict less-than, and the truncating cast and the 1.05 factor stay as they are. Since the variable is local, only this method needs touching, though I should search the method for any other reference before renaming. A test would pin down the existing numbers: with mWidthValue at -1, a key of 100 and text of 80 should still give previewIconWidth 105, and text wider than the key should keep its measured width.